The receiver-list updater and the fragment it drives disagree on the names of the fields that hold the extra-receiver count and the drawn range's start and end. The updater must use the fragment's actual field names so the project builds again. The "+ N more" label and the receiver graph must behave exactly as they do today.

Today the updater reads and writes `extraReceiverCount`, `receiverOffset` and `receiverEndIndex` on the fragment. When the "more" button is shown on a first visit, it sets the count to `receiverList.size() - 5` and labels the button "+ N more". When there are five or fewer receivers, it hides the "more" controls and sets the start to 0 and the end to the list size. It then calls `updateReceiverGraph` with that range.

The fragment probably declares these fields as `RECEIVER_EXTRA_COUNT`, `RECEIVER_START_INDEX` and `RECEIVER_END_INDEX`. I still need to check the declarations, and check that no other caller uses the old names. I could rename the fragment's fields back to the lowercase names instead. That would spread churn to every other user of those fields, so I only point this updater at the fragment's names.

The logic stays as it is: the `isFirstVisit` guard, the subtraction of 5 and the reset to offset 0. A test should check that a first visit with seven receivers shows "+ 2 more". It should also check that with five or fewer receivers the graph is drawn from index 0 to the list size.